The DRM session log line in WiseplayTrackBuilder is wrong. Logcat shows the literal "WiseplayTrackBuilder" as the message, and the text saying whether multiple or single DRM sessions are used is lost. The log should carry the builder's tag and show the real session-mode message, so session setup can be diagnosed.

Right now the code calls Timber.d with "WiseplayTrackBuilder" as the first argument and the session-mode string as the second. Timber's d takes a format message first and varargs after it. So the class name is treated as the format string, and the ternary text ("Using multiple DRM Sessions. One for each track." or "Using a single DRM Sessions for all tracks.") goes in as an unused format argument. It never shows up. That looks like a carry-over from android.util.Log's tag-first signature.

The fix in Timber's own style is to set the tag with Timber.tag("WiseplayTrackBuilder") and then call d with only the message. Just dropping the first argument would also bring the message back, but it would lose the explicit tag that the code clearly intended. Nothing else about the drmSession setup or the DrmSessionException handling changes. Other Timber calls in the project may have the same mistake, and that still needs a look. A test could plant a Timber tree and check that both the tag and the right message for each multipleSessions value arrive.